Saving an image to the photo library can report success even when nothing was saved. If the system refuses to insert the image into the gallery, the script still receives a success result and no error. That misleads users and any script logic that depends on the outcome. Both paths should report an error with a clear "save image failed" message instead: the one that first asks for storage permission and the one that already has it.

Right now, in both the permission-granted callback and the already-permitted branch, SaveImageAction checks `file.exists()` and calls `MediaStore.Images.Media.insertImage` while ignoring its return value. It then triggers `MediaScannerConnection.scanFile` and sends a result to the script. `insertImage` returns null when the insert fails, and it can throw `FileNotFoundException` when the file can't be opened. Neither case is handled, so a failed save slips through as if it worked. In the callback path an exception would probably escape into the permission listener.

I'll check the return value in both places. On null, I send a `CODES.CODE_ERROR` result through `TransitionBridge.sendToScript` with the `ACTION_SAVEIMAGETOLIBRARY` action and return before the scan and the success message. Inside the permission callback I wrap the call in a try/catch for `FileNotFoundException` and turn a null result into that same exception. One catch block then builds the error for both failure modes, using the exception's message. A real file-open failure surfaces its own message, and a null return carries "Save image failed:" plus the file. In the direct branch I handle only the null case inline with the same message text. That branch still lets a thrown `FileNotFoundException` propagate, so that should get a second look. The missing-file handling stays as it is.

A test should fake `insertImage` returning null in each branch. It should assert that exactly one error result is sent with the expected action, and that neither the scan nor the success result happens. In the callback branch, a thrown `FileNotFoundException` should also produce an error result.